The UPI payment request, like the app's other POST requests, is built on a base request type, listener types and an overridden method `h()` whose names are unclear. That makes the code hard to read and hard to check against the Volley networking library it actually uses. Express these requests in terms of Volley's own `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `getParams()`. The form fields each variant sends must stay exactly as they are. The payment activity's field for the mobile number also needs to be read under its current name.

UpiPaymentRequest currently extends a base class `f` and takes listener types `l_2` and `k_2`, none of whose names say anything. It overrides `h()` to supply form fields. Variant 0 builds mobile, session and then further fields; the comment says amount and type. Any other variant sends mobile, session and `orderRef` as txn_id. The session is read each time from the "matka" preferences, defaulting to an empty string. The constructor passes 1 as the method, which is probably POST.

I'm moving the class onto Volley's `StringRequest` directly. The constructor now takes `Response.Listener<String>` and `Response.ErrorListener` and still calls super with 1. `h()` becomes a `getParams()` override. I'm doing the same to MarketRequest, ActionRequest, DepositRequest, FormRequest and AdminMessageRequest. FormRequest also renames its `g()` override to `getHeaders()`, since that is the name of the header method in Volley's request class. A thin wrapper kept under the old names would leave the confusion in place, so I'm not doing that.

The activity side has to line up. I'll read `mobile` on UpiPaymentActivity rather than `mobileNumber`, so that field needs to exist under that name. Callers constructing these requests must now pass Volley listener types, and those call sites still need a look. A test should check the parameter maps of both variants: keys, the empty-string session default, and txn_id taken from `orderRef`. It should also confirm that Volley calls `getParams()` when building the POST body.